The playback screens have small naming and style problems that make the code harder to read. There is a parameter name with an accented letter (eventCámeraIndex), a misspelled local called scala, and a timeline listener setter whose casing breaks Java convention (settimelineListener). There is also a Bundle that is allocated and then thrown away at once. I want these cleaned up so the code reads consistently, with no change in behaviour.

In the remote playback activity, the alarm receiver callback's onData has a parameter named eventCámeraIndex, with a non-ASCII character. That is legal Java, but it is awkward to type and it risks encoding trouble. The pinch-zoom handler computes currentSpan/previousSpan into a local named scala and passes it to videoItem.zoom. The message handler creates a new Bundle and then immediately reassigns b from msg.getData(), so the first allocation is dead. I rename the parameter to eventCameraIndex and the local to scale, and I assign msg.getData() directly. None of this changes behaviour, because the callback body is empty and the zoom arithmetic stays the same.

Fixing the timeline setter takes more care. settimelineListener is declared in TimelineLayout, so renaming it to setTimelineListener means changing the declaration and every call site together. This activity calls it, and so does the file playback activity, and both must move or the build breaks. I will search the project for any other callers. In the same pass I rename TimelineLayout's toDP to spToPx, because it multiplies by scaledDensity and is therefore sp to px, not dp. A compile plus a quick pinch-zoom and timeline-drag check is enough here. No new test logic is needed.